The catalog products adapter inherits directly from the third-party AsyncListDifferDelegationAdapter. We want it to share the project's common delegating async adapter base with other list adapters, so shared list-adapter behaviour lives in one place. The rendered catalog list should look and work exactly as it does now.

CatalogProductsBaseAdapter currently extends AsyncListDifferDelegationAdapter<Any> with DiffCallback, so it is tied straight to the adapterdelegates4 base class. I want it to extend a shared base instead. Using the common base means behaviour added there later applies to this adapter too, instead of each adapter carrying its own copy. The delegates still come from adapterDelegate in the same library, so only the superclass and its import change. The new base probably fixes the item type to Any, which is why no type argument is passed, and it still takes DiffCallback.

I still need to check that the shared base exposes the same API callers rely on: items, setItems, the delegatesManager registration, and differ behaviour. Other adapters and callers may need the same switch. A test should check that submitting lists still routes each item to the right delegate and that diffing by DiffCallback behaves the same. It should also confirm the shared counter state controller used by the large and level-3 product delegates still works.